The Robolectric test code and some app code carry casts that do nothing, such as wrapping the application from RuntimeEnvironment.getApplication() in an Application cast, and these casts draw redundant-cast warnings. I want them gone across the tests, the test harness and the activity so the warnings stop, with no change in behaviour.

In MessageJobsTest the contacts helper builds the PubnubService from the next started service intent. It gets that intent by casting RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. That cast is the file's only use of the android.app.Application import. I believe getApplication() already returns Application, so the cast adds nothing, and shadowOf still picks the Application shadow overload and yields the same getNextStartedService() call. The cast can go and the import with it. I'm keeping both edits together so no unused-import warning is left behind.

The same cast sits in AppHarness and in the map, scan, document, search and event-info job tests, so I'm fixing it the same way in each. In MainFragmentsContainerActivity, the redundant casts (on the findViewById result, on mActivity, on the new MenuClickListener, on the NetworkCheck result, and the float casts in the image scaling) probably stay type-neutral too. The image scaling still needs a look, though. If maxImageSize and getWidth() are both ints, dropping the float cast would make that division an integer one and change the ratio. This is a tidy-up, so I'm adding no new test. The existing suites should pass unchanged, which shows the service, intents and permissions still resolve as before.